The view binding classes, starting with BirthdaySecondBannerViewBinding, look up child views through a helper called ViewBindings.a(id, rootView). That name tells a reader nothing, and it puts the id before the parent view. We want these lookups to read clearly, with the parent first, so the bind code is easy to follow and keep correct.

In the bind method of BirthdaySecondBannerViewBinding, each child (clRoot, ivBirthdayCake, tvSubtitle, tvTitle) is fetched with ViewBindings.a(id, rootView) and cast. If the result is null, the code breaks out of the missingId block, and id still holds the failing view's id. The lookup does what it should. The trouble is the name and the argument order. "a" says nothing about what it does, and putting the id first is the reverse of the usual parent-then-id order. I'll call it by a descriptive name, findChildViewById(rootView, id), and leave the casts, the null checks and the missingId flow untouched.

The same helper is used in many binding classes. FilterSecondEmtyBannerItemViewBinding, ElectronicReceiptsToggleItemViewBinding, BirthdaySecondCelebrationViewBinding, CheckoutButtonViewBinding and GoodItemViewBinding all need the same change, and probably more classes do too. Any call to the old name that I miss won't compile, so a full build will find the rest. The helper itself also needs a look to make sure the renamed version takes (rootView, id). A test should bind a complete layout, then bind one with a single child missing, and check that the missing-view exception names that child's id.